The session's shared preferences editor is reached under two different field names across the app: the sync callback and some other classes use one, other screens use the other. That makes the code inconsistent and confusing. Every caller should go through the single editor field, so that sync results are stored the same way everywhere.

The sync callback runs when the status is 0. It takes the UserSession instance and writes "LastSyncAllFocusTime" and "LastSyncPowerValue" through session.prefsEditor, cast to PrefixedEditor, applying after each put. Other classes, such as the transparency seek listener, already write through session.editor. So UserSession is probably being settled on one field named editor. If so, every reference to prefsEditor has to move over or it stops compiling. The version listener and the server switcher need the same rename, and any remaining uses still need a look.

I am keeping the change to the field name only. The keys, the values, the PrefixedEditor cast and the apply-per-put pattern all stay as they are. Folding the two gets of getInstance into one would be tidier, but it is not needed. A test should check that a status-0 response stores both keys through the unified editor, and that a non-zero status writes nothing.